The notification and sorted-set code wraps values in an unchecked-cast helper, and callers cast elements that are already typed. These casts hide what the generic types already guarantee and add noise. The code should return typed values directly and stay behaviourally the same.

Today `NotificationManager.notificationIterator()` routes `notifications.iterator()` through `Utility.unchecked_cast`, and `MutableSortedSet.get` does the same with `mappings.get(item).getData()`. If `notifications` is a `MutableSortedSet<Notification>`, its iterator is probably already an `Iterator<Notification>`. If `getData()` is typed as `E`, the cast adds nothing, and it also stops the compiler from catching a real mismatch. `WizardOfOzEngine` casts `iterator.next()` to `TasklikeObject` and `Notification` even though the iterators are declared with those element types.

I'm dropping the casts instead of keeping the helper and adding suppress-warnings. Returning the typed value lets the compiler check the types. Once nothing in these classes uses `Utility`, their imports go too. I still need to confirm that `getData()` and the underlying iterator really carry the right generic types, or the code won't compile. I should also check whether `Utility.unchecked_cast` still has callers elsewhere. A compile run plus the existing iteration and serialization tests should be enough, since runtime behaviour doesn't change.